After a face check for a certificate, the certificate detail page opens with a malformed address: the certifyId is joined to the configured detail URL with a doubled separator. The page should open with the configured URL plus exactly one separator and the certifyId, so it can read the parameter. This path has no test yet, and it needs one that checks the opened page's URL.

The face tests need to know which H5 page opens, and each test finds it in its own way. FaceScreensTest has a private openedPage() that waits until the next started activity has a component whose class is H5Activity, then returns its "url" extra. IdentityFaceTest waits for any started activity and reads "url" from whatever it gets. I want to cover the certificate path in IdentityFaceTest too, so I am moving openedPage into FaceTestSupport as a static helper that takes the app. That gives every test the stricter H5Activity filter, so a non-H5 activity started first cannot be mistaken for the page. FaceScreensTest then calls the shared helper for both scan results and no longer needs its H5Activity import. Each call takes the next started activity, so the order of the two scan assertions still matters.

The bug is in H5Util's detail-page branch. It builds urlPath as expandUrl(detailPageUrl) + "&certifyId=". The expected "?certType=idcard&certifyId=" suggests expandUrl already ends the URL with a separator, so the extra "&" doubles it. I will drop it there rather than trim inside expandUrl, which other branches probably rely on; that still needs a look. The new test sets certsInfo's detailPageUrl, starts IdentityFaceActivity with a Cert FaceParam and no link, and asserts that the opened URL starts with "http://localhost:8089/h5/appUserCertinfo?certType=idcard&certifyId=". That pins exactly one separator.